On the chat screen, two polling problems need fixing. If the server keeps failing while a conversation has no history yet, a new "imposible realizar" error appears on every poll and the dialogs pile up. The user should see one error, not a stack. Also, sending twice in quick succession (the send button, then Enter) seems to leave the screen polling faster than its usual 3-second rhythm. That wastes requests and battery. After any number of sends, polling should continue as one steady chain.

From the symptoms, the chat screen probably schedules its next poll each time a request finishes, and shows the "imposible realizar" error on every failed request. With an empty history, the failure path probably keeps rescheduling. Each failure then adds another error dialog instead of leaving the one already open. A send probably also starts polling again without checking for a pending poll. A button click followed straight away by Enter would then leave two chains running side by side, each firing every 3 seconds. I still need to read the Chat activity to confirm where the polling is rescheduled and where errors are shown.

The fix I have in mind is to guard the error so a second one is not shown while one is still open. Polling should keep one pending callback: any reschedule first drops the pending one. Throttling the sends would leave the other callers that restart polling untouched, so owning the single chain in one place is better. The error must still appear once, not be silenced.

The test needs to pin down both points. For the error, I make requests fail by pointing CalnonixApplication.webPath at a path under "closed/" and run the clock for 9000 ms. Then I count shown dialogs that are still showing and whose dialog_text matches imposible_realizar, and expect exactly 1. Afterwards I restore the path and dismiss that dialog so the send steps that follow work normally. For polling, I click send and then dispatch an Enter key event, and sum calls to getChatMessagesAfter and getChatMessages/3. I run another 9000 ms and assert that at most 4 further polls happen. That covers three at the 3-second interval plus slack for timing, while two parallel chains would go past it.